Several things go wrong on the episode player screen. When it is recreated, for example after rotation, the stale info overlay and exit dialog come back without their data, and the saved track choice is lost. When the app goes to the background and returns, the player keeps running or does not come back. Removing a saved resume position does not stick. Fast-forward near the end of an episode jumps past it. The audio and subtitle pickers can open on the wrong renderer. The screen should survive these cases and keep the viewer's position and track choices.

On a restart from saved state, onCreate reads trackSelectorParameters from the bundle under KEY_TRACK_SELECTOR_PARAMETERS. Nothing in this activity ever writes that key, so the read returns null and the user's track choice is lost. I will override onSaveInstanceState to put the parameters in. In the same branch the FragmentManager brings back the episode overlay and the exit dialog on its own. Both get their episodes and listeners from this screen, not from saved state, so the restored copies are empty shells. I could try to rebuild their state, but playback opens a fresh overlay anyway. Removing every restored fragment in a single commitNow is simpler and leaves nothing half-wired.

For lifecycle, the player is only released in onUserLeaveHint, which fires for the home button but not when another app comes to the front or the screen turns off. I will release it in onStop through releaseMediaPlayer, which already saves the position as it does on leaving. In onRestart, if player is null, I call getEpisodeUrl(episode_pos) again so the episode reloads and offers the saved position. The overlay fragment pairs with this. Its onPause drops every handler callback and nothing restarts them, so after a pause the time text freezes. It needs an onResume that restarts updateProgressBar and the hide timer. Its seek bar handlers also stop mUpdateTimeTask while the user drags or releases and never start it again, so each of them should call updateProgressBar after seeking.

The routine that prunes entries from preModelList removes them with the iterator but never stores the list again, so the removal is lost the next time preferences are read. Writing the list back under the user id plus "media_position" fixes that.

Fast-forward checks length < duration * 1000. That compares the whole item length with the step, so it almost never clamps, and near the end it seeks past the end. The right check is the time left, length - position, against the step. When less is left it keeps the existing seek to length - 10.

The audio and subtitle dialogs pass C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT as renderer indices, and pass them to getRendererType as if they were indices. Those are type constants, so the dialog opens on whichever renderer happens to sit at that position, and isInex is computed from the wrong renderer's type. I will walk the mapped renderers until getRendererType matches the wanted type and use that index for both the type check and TrackSelectionDialogBuilder. The first-start defaults still disable the renderer at index 3 by position; whether that lines up with the text renderer probably still needs a look.

Tests should build the activity through an ActivityController so it can be stopped, restarted and recreated. They should check four things. First, the subtitle dialog lists "Auto" and shows it checked. Second, the overlay's start time keeps advancing after a seek-bar drag and after a pause and resume. Third, playback comes back after stop and restart. Fourth, a recreated screen carries no stale fragments and keeps its track parameters.